In the dispatch methods of homepage$frame, several cases first copy this.$main into a local variable named form and then use that local exactly once. The cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and the dispatchEvent case. The extra local adds noise and makes these branches read differently from ones that call this.$main directly. I'd like these branches simplified so each calls the main form directly. Behaviour must stay exactly the same, including argument casting, the WrongType errors and the returned values.

Right now each of these switch cases begins with homepage form = this.$main. It then casts the incoming arguments inside try blocks that throw WrongType with the procedure name and argument position. Only after that does it call a method on form: lookupInFormEnvironment (in both one- and two-argument forms), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read once, and it is captured before the casts run.

The alias does no work. So I'll drop the declaration and call this.$main directly at the single use site in each case. Should I hoist one shared local to the top of the method instead? That would still leave an extra name and would touch cases that don't need it, so direct access is cleaner.

One subtle point is ordering. The current code reads $main before the casts, and the new code reads it after them. The casts only touch the arguments and either succeed or throw WrongType, and nothing in between appears to assign $main. So the object reached should be the same. I'm inferring that $main is not reassigned concurrently, which is probably fair for a frame field set up at module initialization. Whether this.$main can be null is unchanged, since the same dereference still happens on the same path.

The Boolean boxing in case 5 and case 13 stays as is. So do result = Values.empty in the add cases and every WrongType message and index. No other files need edits.

A test should call each affected case through the frame's dispatch. It should check that the lookups return the stored value and that the two-argument lookup returns the default when the symbol is missing. It should check that is-bound returns Boolean.TRUE or Boolean.FALSE as appropriate and that the add procedures return Values.empty. A non-Symbol argument should still raise WrongType naming the same procedure and argument index.